Several app-manager plugin calls from JavaScript break when input is incomplete or an app is missing. Opening an app can crash when the request has no `params`. Queries and manifest reads crash when the requested app or version is not installed. Looking up an app that exists in the list but does not match can leave the JS callback waiting forever. Deleting a local app removes its files but can fail to remove its database record. Every call should report back to JS, either with a result or with the "找不到应用" (5000) error, and must never crash the plugin. Deletion should fully remove the app's record.

The lookup handler loops over the candidate apps and returns true once one matches. It sends the 5000 "找不到应用" error only in the else branch of the outer check. So when that check passes but nothing in the loop matches, control falls through to `return true` and no callback fires, and the JS promise hangs. I'll move the error call out of the else so it runs on any fall-through. A successful match still returns early, so it never reaches that error.

The other failures are null dereferences. In the open-app path, `jsonObj.optJSONObject("params")` returns null when the key is absent, and `params.optString("packageName")` throws. Defaulting `packageName` to an empty string lets the existing `TextUtils.isEmpty` check route to the other launch paths. `MAppManager.getAppPath` can probably return null for an unknown bundle or version. Both places that call `appBean.getAppPath()` already branch on `path != null`, so I'll turn a null `appBean` into a null `path` and let that branch handle it. That is simpler than adding separate guards.

Deletion is the subtle one. `appInfo` is a managed object read from the Realm on the calling thread. `executeTransactionAsync` runs its lambda on a background thread, and calling `deleteFromRealm` there on an object owned by another thread's Realm fails, so the record survives while the files are gone. I'll use a synchronous `executeTransaction` and query inside the transaction's own realm by `name` = bundleName and `domain` = team, then delete all results. That avoids the cross-thread object and also clears any duplicate rows. The MD5 cleanup that follows then runs after the record is really gone.

Tests should check that an unmatched app id gets the 5000 error, that an open request without `params` does not throw, that info and manifest queries for an uninstalled app return cleanly, and that no `AppInfo` row remains after deletion.